The payment and account screens look up their views through a separate `app.res.IdRes` holder rather than the generated `R.id` constants. Examples are the PayNow QR dialog, the salary form, the QR code dialog, the withdrawal confirmation and the top-up dialog. This extra indirection duplicates what the build already generates, and it can drift from the layouts. We want every one of these screens to reference view IDs straight from the app's `R` class and to stop depending on `IdRes`, with no change in behaviour.

Right now `bindPaymentDetails` in `PayNowQrDialog` resolves every view through `IdRes`. That covers the loading view, QR image, details layout, save and close buttons, the amount, reference, payee, date and instruction text views, and the toolbar. The file already imports `app.R`, so the generated IDs are available without any new dependency. The same pattern appears in `EmployeeSalaryFragment`, `QrCodeDialog`, `ConfirmWithdrawalFragment` and `TopUpDialogFragment`, and probably in other screens too. A holder like `IdRes` is one more place where a renamed or removed layout ID can silently go stale. Using `R.id` lets the resource compiler catch mismatches.

I'm replacing each `IdRes.x` with `R.id.x` under the same name and dropping the `import app.res.IdRes` line in each file. I'm not wrapping the lookups in a helper or switching to view binding. That would change how fields get populated, and it's a larger refactor than the goal needs. The button tags and click listener setup stay exactly as they are. One thing to check is that every name used, for example `tv_payment_instructions`, `llpaymentdetails` and `tvAmountLimite`, really exists in the layouts as an `@+id`. If the `IdRes` values ever differed from the generated IDs, the swap would change which view is found. I also need to search the project for any remaining `IdRes` references before deciding whether the class itself can go.

To verify, the project should compile with no `IdRes` usages left. An instrumented or Robolectric test that inflates the PayNow dialog should assert that each bound field is non-null, and that the save and close buttons carry tags 200105 and 77003.